When a subject's diagnoses are saved in the subjects dialog, the stored ICD codes and their descriptions do not line up. The codes come from a separate list, while the descriptions are built one per diagnosis, and a diagnosis may map to several codes. Saved codes and descriptions should correspond one to one, and diagnoses without an ICD entry should be skipped rather than producing bogus entries.

Right now, saving takes `p.icdGeneralCode` directly from `list_codes`. It then sizes `p.icdGeneralDescription` by the number of diagnoses and fills each slot by looking up a single specific code for each diagnosis. It also sets `p.IDC` from the first diagnosis's single code. So the two arrays can differ in length and order. Any diagnosis that maps to more than one ICD code loses all but one. A diagnosis unknown to the ICD table is still looked up, and what that returns probably isn't meaningful.

My plan is to derive everything from the diagnoses. For each entry in `d`, I check `icd.containsDiagnosis` and, if it passes, append all of `icd.getSpecificCodes` to a vector. I build the codes array from that vector, then the descriptions array from each code via `getSpecificDescriptionByCode`, so both have the same length by construction. `IDC` becomes the first collected code, or "" when none match. This deliberately stops reading `list_codes` here. A test should cover a multi-code diagnosis, an unknown diagnosis, and an empty list, and check that the two arrays have equal lengths.